The posts list adapter is hard to read and easy to break because of poor naming. A field is capitalised like a class (`PostsState`), the reply model local is misspelled `replyMolde` throughout, a poll task local is capitalised (`ItemId`), and the ad-placement helper has a parameter that shadows a field of the same name, so readers can't tell which value is used. Nearby screens have similar leftovers such as `arg0`, `TA` and `SettingBtn`. Please bring these names in line with normal Java conventions without changing any behaviour.

The adapter keeps the posts filter state in a field called `PostsState`. Its setter assigns `PostsState = postsState`, which only works because the parameter differs in case. Every reply-rendering path (`getReplyView`, `updateDeletedReplyView`, `updateReplyNormalView`) passes around a `ReplyModel` named `replyMolde`. The poll task's `doInBackground` reads `long ItemId = params[2]`. `setPostsAdapterHolder` takes an `int MAIN_POSTS_POSITION` parameter, and its own doc comment admits this shadows the field of the same name. The only caller passes `POSTS_POSITION`, so the body's ad offsets (`position / (pageSize / 2) + MAIN_POSTS_POSITION` and `MAIN_POSTS_POSITION + 2`) resolve to the parameter, not the field. None of this is a functional bug today, but every one of these names invites one.

I'm treating this purely as a rename. The field becomes `postsState`. Because the setter's parameter then has the identical name, the assignment has to become `this.postsState = postsState`. Leaving it bare would be a silent self-assignment and the state would never change. The comment above the author/all-posts menu that mentions `PostsState 1` and `3` gets the new spelling. The values and the `getPostsState() == 1` check stay as they are.

`replyMolde` becomes `replyModel` everywhere it appears. That includes the nested anonymous classes: the avatar click listener, the reply button, the share flow with its `LongPicAsynTask` delegate, the delete confirmation, and the report dialog that compares `getDialogFunction()[which]` against the report labels with `reportType` 2 and 3. Those inner classes capture the variable, so it must stay `final` in both update methods. I also have to catch every occurrence. A leftover reference would fail to compile, which is the good case, and none should survive. `ItemId` becomes `itemId` and is still passed third to `getUserPolls`.

The shadowed parameter is the one spot where a careless rename could change behaviour. I could just delete the parameter and read the field directly, since the code already hints that the caller's value is a constant. I don't, because the caller passes `POSTS_POSITION`, not `MAIN_POSTS_POSITION`. Reading the field would swap which value drives ad placement, and I don't know those two constants are equal. So I rename the parameter to `postsPosition` and update both uses in the body. If I missed one, it would quietly bind to the field and still compile, so that is the line I check hardest. The doc comment is rewritten to drop the shadowing remark while keeping the note that both ad boxes are cleared first.

The same convention pass goes through neighbouring code. `onClick(View arg0)` becomes `v`, `doInBackground(Void... arg0)` becomes `params`, `SettingBtn` becomes `settingBtn` in the user home fragment, and `LeftTodayTotal`/`RightTodayTotal` become lower-camel locals. The `long TA` parameter becomes `userId` in both the `UserTopicClickListener` interface and its implementer in the activity. Parameter names don't have to match across an interface for compilation, but keeping them aligned avoids confusion. Other implementers of that interface, if any, probably deserve the same rename and need a look.

A test should pin down that nothing moved. A state set through `setPostsState` should come back unchanged from `getPostsState`, which guards against the self-assignment trap. `setPostsAdapterHolder` should place the header ad at `position / (pageSize / 2) + postsPosition` and the footer ad at `postsPosition + 2`, using the value passed in. Passing a value that differs from the field would expose any accidental binding to the field. Reply rows, both deleted and normal, should render and respond to clicks exactly as before.